Choosing "create collection" from an app's context menu does not end up in the library's collection store, so no new collection holding the app appears. The menu's create action should reach both the collection item order repository and the collection repository. That way one pick stores a new collection, under the tab's default name, containing the app.

Today CreateCollectionRequest is a final ActionContext built with super(0). It carries id, name and imageUrl, and its doc says imageUrl is the collection image's URL and may be null. The menu's CreateCollectionAction and the order repository's X.CreateCollection both extend Key, and neither is a CreateCollectionRequest. So the collection repository, which probably accepts only a CreateCollectionRequest, never gets the menu's create. Adding a conversion step in the dispatcher is one option. I would rather form a single hierarchy: CreateCollectionRequest becomes a non-final Key, X.CreateCollection extends it, passing collectionId, name and gridId, and CreateCollectionAction extends that. Then one object satisfies both repositories. The third field stays named imageUrl but now holds the grid id, which the store keeps as the collection's page and requires. I document that instead of renaming it.

Dropping the ActionContext superclass may break callers that cast the request as one, so those still need checking. CreateCollectionAction replaces its title with a collectionId and updates equals, hashCode and toString to use it. A test should pin down the whole path: build the menu entry, click it, and assert the store holds one collection named "Collection 1" containing the app.